The whole-order discount in the order discount dialog is handled wrongly. A cashier types the amount in yuan, such as "12.5", but the dialog reads it as a plain integer. A fractional amount probably collapses to zero and is refused as "优惠金额不能为0", or is handed back in the wrong unit. The caller expects fen, so "12.5" should arrive as 1250, saved together with the required reason. The dialog also no longer builds against the module's generated binding classes and current entity accessors. It needs to compile again and behave correctly for both the whole-order and the per-service discount.

Today, when the unified discount is picked, the confirm handler checks `etAmount.isTextEmpty()`. It then rejects `etAmount.textValue.toIntOrZero().isZero()` and stores `toIntOrZero()` of the same text as `adjustDiscountAmount`. The field takes decimal input, judging by `DecimalInputFilter`, and the user thinks in yuan. Parsing the text as an integer is wrong twice over. "12.5" probably fails integer parsing and becomes zero. Even "12" would be stored as 12 rather than 1200 fen. The rest of the billing code works in fen: the before-adjust prices are 5000 and 8000, and `PriceFormatter` formats fen. So the amount has to be converted from yuan text to fen.

The common extensions already have `toPriceInt`, which I expect turns a yuan string into an integer count of fen. I'll use it both in the zero check and when assigning `adjustDiscountAmount`, so the validation and the stored value agree. The other option is to multiply a float inside the dialog, but that duplicates logic and invites rounding errors. One edge case is input that parses to less than one fen; it should still count as zero and be refused. I'll also switch the reads of `etAmount` and `etReason` from `textValue` to `textOf()` from the lib extensions, since that is the accessor these views now use.

The rest is getting the file to build against how the project now looks. The binding import should point at `com.dorromex.youchelai.billing.databinding.DialogChooseOrderDiscountsBinding`. I'll alias it to the old name so the class signature stays as it is, which matches what `CommodityShortageDialog` and the adapter do. `AdjustDiscountServiceEntity` exposes `getAfterAdjustPrice()` and `isCabinetItem()` as functions, so the per-service branch must call them: the negative-price check, and the split of cabinet versus non-cabinet items into `adjustDiscountService` and `adjustCabinetAmount`. `AdjustServiceDiscountAdapter` needs the same call-site changes. `initParams` should use the typed `getParcelable<AdjustDiscountEntity>` instead of an unchecked cast, as the shortage dialog does.

The per-service flow keeps its rules: it refuses when every amount is zero, and it refuses when any after-adjust price is negative. The amounts in that list are probably converted elsewhere, in the adapter's text watcher, and I still need to confirm that they also arrive in fen.

A Robolectric test should show the dialog on a host activity with two services. For the whole order, the test types "12.5" and confirms without a reason. The listener should not fire. After a reason is entered, it should get type 1, amount 1250 and the reason text. For the per-service path, an amount of 60 on a 50-yuan service should be refused. Valid amounts should then be accepted with type 2.